The Settings screen has no way to withdraw the privacy consent given for friend challenges. Once a user agrees, the only ways back out are clearing app data or reinstalling. Users need a privacy settings entry on the Settings screen, a switch labelled with the privacy settings string, that shows whether consent is currently given and turns it off when tapped. The reset must be stored. After the activity is recreated, the switch must still read off, just as rest time, gender, sound and coach language keep their chosen values.

Settings builds its state from stored values, and each choice is written back through the app's action classes. SaveSettingsAction handles units, gender and coach language. SettingsActionHandler handles rating, sound, voice, gender and the reminder switch. Consent lives in ChallengeManager, read with hasPrivacyConsent and written with setPrivacyConsent, and nothing on this screen touches it. I will add a privacyConsent state seeded from ChallengeManager.hasPrivacyConsent(context) and a switch under the privacy_settings label. Tapping it goes through AdDialogAction kind 10, which clears the consent.

I am routing this through AdDialogAction instead of writing to ChallengeManager directly from the composable, because that class already has kinds that read the screen's stored values. For the same reason I am moving the initial reads of units, gender, rest time and coach language onto its kinds 11, 12, 9 and 13, so one class reads and writes the stored state. This brings a small fix: kind 13 calls UserPrefs.getCoachLanguage statically, and it should go through UserPrefs.INSTANCE, like the tests already do. One edge case is a user who never gave consent. The switch should simply start off. The reset should leave other preferences untouched.

The existing recreate test in SettingsJobTest should grow rather than get a new, separate test. It will set consent to true beforehand through ChallengeManager.INSTANCE.setPrivacyConsent on the Robolectric application, then click the privacy settings entry and assert that hasPrivacyConsent is false. After controller.recreate() it will assert that the switch's ToggleableState is Off, alongside the existing rest-time, gender, sound and Spanish checks. I will rename the test to mention the consent reset.